The worker pool interface names its task-submission method `post2`, which is confusing: there is no `post` it could be a second version of, and callers such as the holder roles test have to write `pool.post2(...)`. It should be plain `post`. The multi-role holder class also has several methods whose parameters and locals carry meaningless names like `i`, `state` and `bar`. That makes it hard to tell what the encoding format, style attribute or content-sensitivity value means. Readers should be able to understand these methods from their signatures alone. Behaviour must stay exactly the same.

Today `WorkerPool` declares `void post2(WorkerTask task)`, and `MultiRoleHolder` implements it by posting `task.runnable` to the `Handler` held in `target`. Nothing about the "2" suffix tells a reader anything. It reads like a leftover from some earlier method that is not there. The test in `HolderRolesTest` calls `pool.post2(...)` and waits on a latch for the task to run. The name leaks into every caller. The implementation is fine. Only the name needs to change.

The same class has a readability problem in several other places. The schema upgrade `execute()` casts `payload` to a `SchemaManager` named `state`, and `target` to a `Database` named `bar`. `encodeToBytes(int i)` branches on `i == 0` to choose JSON over the registered object encoders, and it also derives `androidNProvider` from `1 == (i ^ 1)`. `loadImageTint(int i)` passes `i` as the default style attribute into both `StyledAttributes.obtain` and `AttributeRecorder.record`. `setContentSensitivity(int i)` compares `i` with the view's current sensitivity and then applies it. In each case the role of the value is clear from how it is used, so I'll name it for that role: `schemaManager`, `database`, `format`, `defStyleAttr` and `contentSensitivity`. The javadoc on `encodeToBytes` refers to `{@code i}`, so it has to follow the rename, or it will describe a parameter that no longer exists.

I'm renaming rather than adding a `post` method that forwards to `post2`. Keeping both would leave two entry points for one operation and keep the odd name alive. This interface has few implementers and callers. I'll search the project for every implementer of `WorkerPool` and every `post2` call site. This class and the test are the ones I know of, but other implementers or anonymous classes would fail to compile until they are updated too. The interface method, the `@Override` here and the test call all have to change together.

Edge cases are small, because the renames are purely lexical. I need to keep `code + 1` in the upgrade call and the `(format ^ 1)` expression exactly as they are. For `format`, the only thing being tested is whether it equals 0 or what `^ 1` produces, so the rename must not touch that arithmetic. In `setContentSensitivity`, the early return when the value already matches and the `invalidate()` after setting must stay. The API level 35 gate and the exception message with the view ID are also unaffected. Nothing should shadow a field: `format`, `defStyleAttr` and `contentSensitivity` are probably not fields of this class, but I'll check before relying on that.

For testing, the existing `HolderRolesTest` case is the right guard. It should call `post` through the `WorkerPool` interface, wait on the latch, and confirm the task actually ran, recording the thread name it ran on. That pins down the point that the rename keeps dispatch to the handler intact. The parameter renames change no behaviour, so successful compilation plus the current tests around encoding and upgrade, if any exist, are enough.